The helper class that this message-list screen leans on has grown into a grab bag of thin wrappers with vague names. It has `hasBit`, `currentTimestamp`, `execute`, `send`, `logErrorCode` and `saveCriteria`. Readers cannot tell what kind of value is being tested, where a task is actually queued, or what "saving criteria" really updates. I want this screen and its neighbours to say plainly what they do: dispatch work through the account's service directly, record timestamps directly, and use helper names that match their behaviour. Nothing a user sees should change.

Today the fragment goes through `AppHelper` for several trivial operations. `showRateInfoBar` checks bit 1 of `Preferences.getWritable().bits` with `hasBit`. The spam-plugin prompt stamps `askedIfUserWantsSpamPluginForFree` with `AppHelper.currentTimestamp()` in both its yes and no runnables. The refresh paths hand a task and callback to `AppHelper.execute(args.account, ...)`, and the standard-folder refresh does the same with a `CommandFactory.refreshFor(args.path)` command. Each wrapper hides a one-line call, and `execute` in particular hides which dispatcher receives the task.

My plan is to call the real thing at each site. For dispatch I construct `com.elmelia.dispatch.ServiceFacade` for `args.account` and call `addTask(task, callback)`. In the sender class, which already holds a `sender`, I call `sender.addTask` rather than routing through `AppHelper.send`. For the timestamp I assign `new Date()`. The field must accept a `Date`, so `currentTimestamp` was probably a bare wrapper, but I should confirm it returned the same kind of value before dropping it. Where a helper still earns its place, I rename it so the name says what it does. `hasBit` becomes `hasLongFlag`, which is probably the accurate name if `bits` is a long. `logErrorCode` becomes `prefixDetails` in the item binder, and `saveCriteria` becomes `updateSettings` in the filter dialog, including the class comment that mentions it.

Behaviour must stay identical, so a test should pin down a few things. The rate bar shows only when flag 1 is clear. Both the yes and no answers record a timestamp and save. Standard-folder refresh and the task in `showElapsed`'s context still reach the same account's queue with the same listener. The load-more error toast still fires. I still need to search for any other callers of the old helper names before deleting them.